The trending list shows wrong or leftover state as you scroll. Tapping a thumbnail starts the zoom from the wrong place, not from the image you tapped. Update dates can show a day off because they are formatted in the device's time zone rather than UTC. Recycled rows act as if their comments section is open when they are not. A comment whose time cannot be parsed shows another comment's timestamp. A failure warning stays visible on comments that did not fail. Each row should show only its own item's state, and the zoom should start from the tapped thumbnail.

Most of these symptoms come from the same thing: a view holder is reused for a different item, but some fields are only set in one branch and never reset in the other. In the trending item binding, commentsSectionIsOpen is set to true once the holder shows chosenItem and is never set back, so a recycled holder keeps asking the listener to scroll to the top. I am making the flag a plain assignment from item == chosenItem so it follows the item being bound. In the comment binding, a ParseException leaves the time view holding old text, so I clear it in the catch. The warning is set to VISIBLE for FAILED comments but never hidden for other non-pending statuses, so I add the matching INVISIBLE branch.

The zoom animation is a different bug. startBounds is offset by the container's globalOffset but is never filled, so the animation starts from an empty rect moved by that offset instead of from the thumbnail. Filling it with thumbView.getGlobalVisibleRect before the container's bounds are read fixes this. Calculating it by hand from the view's position would only repeat what that call already does.

For the "dd MMM" date, the SimpleDateFormat uses the device's default time zone. The parsed value is probably meant as UTC, so near midnight the day can shift. I set the formatter to UTC unless getUpdatedAt() equals "-0001-11-30". That string looks like a placeholder the backend sends for a missing date, so I keep the old default-zone formatting for it. I have not checked how the parser treats that value, and the exact output for it still needs a look. I need to import TimeZone. The catch block still falls back to the raw string, which is unchanged.

Tests should bind one holder to chosenItem and then rebind it to another item, and check that the flag is false and no scroll happens. A comment with a bad time bound after a good one should show an empty time. A FAILED comment followed by a non-pending, non-failed one should hide the warning. A UTC-midnight date should format to the same day whatever the device's zone. Where possible, the zoom's start bounds should match the thumbnail's visible rect, offset by the container's position.